On the personal ("Me") page, the custom pull-to-refresh header does not stay hidden above the content at rest. It should have a real, fixed height and sit fully above the page until the user pulls down. Only then should the "下拉刷新" prompt appear.

CustomRefreshHeader extends SimpleComponent and adds a single TextView showing "下拉刷新", centred, with MATCH_PARENT for both width and height. A match-parent height gives the header no intrinsic size. Inside SmartRefreshLayout that probably leaves it laid out wrongly, so it is not cleanly offset above the content while idle. A concrete height lets the refresh layout measure the header and place it just above the page. I will use 60dp converted through the project's DensityUtil.dp2px rather than hard-coding pixels, so it scales across screen densities. I only change the text view's layout params. The gravity and text stay as they are.

The personal fragment test in MeTabTest should pin this down. It finds the PresonalFragment's view and gets the SmartRefreshLayout by R.id.refreshLayout. It then asserts that the refresh header's view has a positive height and that its bottom is at or above zero when nothing is being pulled.